The click router for dropdown and search suggestions names its callback parameters i and j. The method reassigns them when it has to fall back to the popup's current selection, which makes it hard to follow. Anyone reading or reviewing the fallback path has to keep in mind that i is the row position and j is the row id. This logic decides what item is selected and what the listener receives, so it should read clearly. The parameters should have descriptive names that match the AdapterView callback they implement. Behaviour must not change at all.

Right now onItemClick takes (adapterView, view, i, j) and branches on kind. Kind 0 forwards i to SearchView.onItemClicked. The default branch handles MaterialAutoCompleteTextView. A negative i means the popup's selected item is used, or null when the popup is hidden. After selecting the item, if a listener is set and either view is null or i is negative, the method overwrites view, i and j. The values come from the popup list's selection, or null, -1 and Long.MIN_VALUE when it is hidden. Then it calls the listener with the popup list as parent. Because i and j are reassigned several times, their meaning is easy to lose.

I'll rename i to position and j to id, matching the names in the AdapterView.OnItemClickListener contract. I could add new local variables for the filled-in values instead of reassigning parameters. That would be a real restructuring, though, and would risk a subtle change in what gets passed on. A pure rename keeps every comparison and assignment the same: position < 0, position = -1, id = Long.MIN_VALUE, and the getSelectedItemPosition and getSelectedItemId fallbacks. Only the identifiers change. The listener call still happens before textView.popup.dismiss(), so the selection it reads stays current.

The same naming problem exists nearby, so I'll rename those in the same pass for consistency. ItemSelectedRouter.onItemSelected also uses i and j and checks i != -1. SliderCallback uses i for both onStateChanged and onPositionChanged, which should become state and position. None of this changes behaviour, so existing tests should pass unchanged. If a test is added, it should cover the fallback path: a click with a negative position or a null view, with the popup showing and hidden. It should check that the listener gets the popup's selection or the -1 and Long.MIN_VALUE values respectively.